The lease form needs a screen for picking an item's category (motorcycle, helmet, riding gear and so on). It should look and behave like the existing motorcycle picker and hand back the chosen entry under "name". Today there is no such picker, and the motorcycle screen cannot be reused as it stands.

MotorcycleActivity already does nearly everything the new picker needs. It fills a CustomRecycleView with a LeaseCategoryAdapter over its categories list, and on a row's position change it returns the chosen category and finishes. The obstacle is that the class is final, so nothing can extend it. I'll mark it open so a subclass can call super.initView(), then change the header title and swap in its own entries. That beats copying the whole activity, and categories is already a public mutable list, so the subclass can clear and refill it and then notify the adapter.

I'm also switching the listener wiring from setListener(...) to assigning the listener property directly, which is probably the cleaner Kotlin form. I still need to check that LeaseCategoryAdapter exposes listener as a property. The position-to-category comment still holds, because the adapter is built over the same list. A test should show that picking row n returns the subclass's nth entry and not a stale motorcycle one.